Several helpers used by this artist/track screen have names that say nothing true about what they do. The value passed as the padding of the outlined surface is called a "shape", the value that spaces the row and column items is called a "stroke style", its alignment argument is called "coroutine errors", and the outlined surface composable lives in a holder named for setup screens. This makes the layout code hard to read and review. I want these helpers to carry names that match their layout roles, with no change to how the screen looks or behaves.

Right now the composable body builds three values before calling `SetupScreens.OutlinedSurface`. It gets an `OutlineShape` from `ApiInvoker.createShape(16.0f, 0.0f, 2)`, builds a `CoroutineErrors((byte) 7)`, and wraps that in a `StrokeStyle(14.0f, true, ...)`. From where they go, the first is content padding and the last is a spaced arrangement with an alignment. The same kind of object, `StrokeStyle(32.0f, true, new CoroutineErrors((byte) 7))`, is what `RowLayouts.rowMeasurePolicy` gets for the top-tracks layout. So the names are simply wrong, and anyone reading the call has to work out the real meaning from the position of each argument.

I'm fixing this by renaming the types and the factory, not by adding wrappers or aliases beside the old names. Aliases would leave two names for one thing, and the misleading ones would keep spreading. The padding type becomes `ContentPadding`, made by `ApiInvoker.contentPadding`. The arrangement becomes `SpacedArrangement`, with `SpacingAlignment` for its alignment argument. The surface holder becomes `DownloadQualityScreens`. Every argument stays the same: the 16/0/2 padding, the 14 and 32 spacings, the `true` flag, the byte 7, and the `24960, 491` flags to `OutlinedSurface`. So the rendered output should not change. I'm leaving the local variable names (`outlineShapeCreateShape`, `coroutineErrors`, `strokeStyle`) as they are for now. They are only locals, and renaming them here adds churn without changing any types, though they are still worth cleaning up later.

The declarations of these types, and of `OutlinedSurface` and its holder, have to be renamed in their own files. Every other call site in the project needs the same update, or the build breaks. That is probably several other screens, since `OutlinedSurface` is used generally. A project-wide search for each old name is the check that nothing was missed.

Since this is meant to change behaviour not at all, the main checks are that the project compiles and that the screen renders the same as before. A screenshot or layout test of the artist overview would be useful here. It should show the outlined surface with 16 padding and 14 spacing, and the top-tracks row with 32 spacing and at most ten tracks.